The viewer depends on its host to install the player before any page plays. The example host does this with its own player config in onCreate, and the viewer's tests borrow that example-host config to get a working player. A host that forgets the install, or a Flutter host that never does it, leaves the viewer with nothing to play on. The viewer should install its own player once, when its root is set up, using its own service id and name. A player the host has already installed must stay in place, and the tests should run on the viewer's own config.

At present the example host's ExampleHostActivity calls PrismPlayerApi.install with ExamplePlayerConfig in onCreate before it hands the deep link to NaverLiveLauncher. The viewer's tests, ReplayPageTest among them, do the same thing by importing ExamplePlayerConfig from com.garnotra.ec.live.naver. So the viewer module leans on a class from the example host package. Tests written that way prove only that the example's setup works, not that the viewer is self-sufficient.

I plan to give the viewer its own config, CalreDexPlayerConfig in the prismplayer package. It builds on a DefaultPlayerConfig that takes an application, a service id and a name. The install goes in CalreDexViewerRoot's one-time init, next to ShoppingLiveViewerSdkConfigsManager.init and the logger setup, using context.applicationContext cast to Application. The other place I could put it is each page's start, but that would repeat the call for every page. The root's init already runs once, so it is the right spot. The key edge case is a host that has installed a player first: that player has to survive. The comment I'm adding states that intent, and I still need to confirm that PrismPlayerApi.install leaves an already-set player in place rather than replacing it. Once the viewer installs its own player, the example host no longer needs its install call or the PrismPlayerApi import, and its doc comment should say the viewer installs its own player.

In this file, every ExamplePlayerConfig install changes to CalreDexPlayerConfig, and ContentsDrawerTest and LivePageTest get the same change. The launcher test should pin down three things. First, a player the host installed before opening the viewer is still the same instance afterwards. Second, after clearing sharedPlayer, the viewer installs a player with its own service id and name, its engine factory is CalreDexPlayerFactory, and the live stream plays on it. Third, opening a second viewer keeps that same player.